The Directory class and every place that builds one still describe sort order with bare numbers: callers pass 2, and the class tests 0 to 4. Readers have to guess that 2 means "by age". The class already has named sort-mode constants, and the comment on its sort switch says the cases match them. Code and callers should use those names so the intent is readable and the numbers cannot drift apart.

In Directory, the sort switch matches literal 1 to 4 and gives each one a comparator: FileCompareName, FileCompareAge, FileCompareNameReverse and FileCompareAgeReverse. Any other value resets sortedBy to 0 and sets curComparator to null. The sortedBy field also starts at 0. The comment already says these values match the SORT_ constants, so I only need to use the names: SORT_ALPHA, SORT_AGE, SORT_ALPHA_REVERSE, SORT_AGE_REVERSE, and SORT_UNSORTED for the default and the field's starting value. Since they become case labels, the constants must be static final int compile-time constants. I should check that before relying on it.

Behaviour stays the same. The callers in the transfer, locking, transmit, receive and servlet code that pass 2 should switch to Directory.SORT_AGE. A project search for any other numeric constructor arguments still needs doing. A test should check that each named mode gives its comparator, and that an unknown value falls back to unsorted with no comparator.